The pickup list adapter has fallen out of step with the reworked pickup item model. The model now exposes plain properties instead of getter methods, and pickup rows report a different view type than the adapter expects. As a result the adapter no longer builds, or it hands pickup rows to the generic fallback. Pickup rows need to render exactly as before: icon, highlighted title, address, schedule, delivery time and the autonomous badge, including correct reset behaviour on recycled rows.

Right now `bind` reads everything through methods: `getImageRes()`, `getHighlight()`, `getTitle()`, `getAddress()`, `getSchedule()`, `getDeliveryTime()` and `isAutonomous()`. `onCreateViewHolder` matches `R.layout.item_pickup` and inflates whatever `viewType` it receives. The view type doubles as the layout. Pickup items now probably report `R.layout.item_info_row` as their type, which looks like a shared row type. That means the current `when` would drop them to `super.onCreateViewHolder`, and the old getter calls no longer match the model.

I switch `bind` to the property names: `icon`, `query` for the highlight, `title`, `address`, `schedule`, `deliveryTimeText` and `autonomous`. I match `R.layout.item_info_row` in `onCreateViewHolder`, but I inflate `R.layout.item_pickup` explicitly. The view type no longer names the pickup layout, so inflating `viewType` would pick up the wrong layout. I'd rather not push the model back to its old type. The other views are already moving to shared binding ids such as `titleText`, `valueText` and `image`, which suggests the shared type is intended. I still need to check whether any other row in this adapter also reports `item_info_row`, because it would now get a `PickupViewHolder`.

The rendering logic itself stays the same. Empty title and address hide their views. Null or empty schedule and delivery time still have their text assigned, so recycled holders drop stale values. A null `autonomous` counts as false. Tests should check that an `item_info_row` type creates a `PickupViewHolder` backed by the pickup layout and that other types still reach `super`. They should also check that recycling a row with values into one with nulls hides schedule, delivery time and the badge.